The add-device QR tip screen, like other stack fragments, still parses JSON through the old vendor JSON helpers (ActionArgs, JsonUtils) and leaves the screen through goBack(). The rest of the app is moving to fastjson and to the activity's standard support back handling. This screen should parse the scanned SN/SC payload and handle back navigation the same way as the other fragments, so the add flow behaves consistently.

Today QrAddTipFragment rewrites the scanned content into a JSON-like string by quoting around braces, colons and commas. It then feeds that string to JsonUtils.parse, which gives back an ActionArgs, and reads "SN" and "SC" from it. Both the back button in the title bar and a scan result that does not go through handleQrResult call goBack() on the BaseStackActivity cast of fragmentManager. Sibling fragments such as LorrenoTipFragment and ShareUserListFragment are switching to com.alibaba.fastjson.JSON and to onBackPressedSupport(), so this file should follow the same pattern.

The smallest consistent move is to swap the imports, use JSON.parseObject(qrString) to get a JSONObject, and keep getString("SN") / getString("SC") unchanged. The string massaging stays as it is, so any payload it mangles still fails the same way. A parse error or missing key is still handled by the surrounding code, which I still need to confirm when I review it. The CM_DH7 default security-code fallback is not touched. Routing back through onBackPressedSupport() means any fragment-level back handling in the stack now runs before the pop. I still need to check that this doesn't block leaving the screen when the scan is cancelled. A test should pin down that a typical {SN:...,SC:...} QR yields the right serialNumber and securityCode. It should also pin down that both a cancelled scan and the title back button pop the screen.